The settings screen and the login screen both fetch their view models from Koin. Today the application's Koin module is empty, so neither view model can be resolved. Register both in the app module so these screens can obtain their view models and work.

At the moment, `MainApplication` starts Koin with an `appModule` that declares nothing. `SettingsFragment.createPresenter()` now calls `getViewModel()` for a `SettingsPresenter`. `LoginActivity` does the same for `AuthRepository`. With no definitions, Koin has nothing to resolve for those types, so both screens probably fail as soon as they open. I want two `viewModel { }` entries. One builds `SettingsPresenter(UpdateRepository(AppRepository()))`. The other builds `AuthRepository(AppRepository())`. `AuthRepository` is odd because it is used as a view model despite its name, so it also needs a `viewModel` definition and not a `single`.

I could register `AppRepository` and `UpdateRepository` as singletons and resolve them with `get()`. For now, I'll construct them inline to keep the module small. That means each view model gets its own fresh data source. I still need to check that `AppRepository` has a no-argument constructor and holds no shared state that would matter. A Koin `checkModules`-style test should confirm that both view models resolve from the module.